In the quotation cart, when a user clears a product's quantity field and then submits the quotation, the app fails on the empty text instead of carrying on. A cleared quantity should count as zero for that product, so submitting works no matter which fields were left blank.

Right now, QuotationCartActivity builds listProductsToQuotation by going through each category's products. For each product it takes the matching string from quantitiesByCategory and passes it through Float.valueOf. An empty string there throws a NumberFormatException, so a field the user cleared stops the whole build. There are two places that make this list, one near the start of the class and one further down. Both do the same parse, so both need the same guard. The simplest fix is to check for an empty string at the point of parsing and use 0 in that case. I don't want to change what the text fields store, because this code only reads the arrays and where they get filled still needs a look.

This guard only covers the empty string. Text that is not a number, or that is null, would still fail, and whether either can actually reach this code is worth checking. A test should pin down that a cleared field gives a product with quantity 0 in both code paths. It should also check that non-empty values parse exactly as they do now.